The photo loading task carries its staleness-check values under names that do not match what they are compared against. The field called requestId is really checked against the activity's generation. The one called version is checked against the profile photos revision. The one called request is the avatar view, and requestedAt is passed along as the avatar's revision. Anyone reading the stale-request check or the hand-off to the UI has to work out these mappings in their head. The fields and constructor parameters should be named after what they represent, and the behavior must not change at all.

Right now PhotoLoadTask stores seven values and copies them into locals at the top of run(). It returns early unless the activity is active, still holds the same session, `activity.generation` equals requestId, and `session.profilePhotos.revision` equals version. After that it looks up a cached photo by `request.userId` for non-own photos. On success it posts an AvatarUpdater with requestId, request, requestedAt and version. On an exception it posts a ProfilePhotoTask with requestId, request and requestedAt. None of that logic is wrong; the names are the problem. requestId is compared to a generation, version to a photos revision, and request is an AvatarView rather than a request. requestedAt sits in the same argument slot as a revision in both posts, not a timestamp, so the name probably describes it wrongly.

I'll rename the fields, constructor parameters and run() locals together. requestId becomes generation, to match `activity.generation`. version becomes photosRevision, to match `profilePhotos.revision`. request becomes avatar, and requestedAt becomes avatarRevision. I considered dropping the local copies and reading the fields directly. I'll keep them because that is how run() is already written, and leaving them keeps this a pure rename with no change in evaluation.

Argument order has to stay exactly the same. The constructor keeps the order activity, session, generation, photosRevision, ownPhoto, avatar, avatarRevision. AvatarUpdater still receives generation, avatar, avatarRevision, photosRevision, expiresAt, bitmap. ProfilePhotoTask still receives generation, avatar, avatarRevision, error. Every type stays the same as well, so callers that construct PhotoLoadTask by position compile unchanged.

The fields are public, so I still need to check whether anything reads `task.requestId`, `task.version`, `task.request` or `task.requestedAt` directly. If something does, it needs the same rename. Behavior should be identical, so no new test is strictly needed. If tests exist, they should confirm three things: a task whose generation or photos revision no longer matches posts nothing; a successful load posts an AvatarUpdater carrying the same generation, avatar and revisions it was built with; and a failure posts ProfilePhotoTask with those same values.